The wearable listener service and the watch activity use the Play Services wearable and client APIs only through single-letter names. The service extends `com.google.android.gms.wearable.x`, implements `s` and `t`, holds a `q`, and overrides several methods all called `a`. Nobody can tell which callback is which without digging through the library. The calls also tie the code to one particular build of the library's names. The code should use the documented public names for the client, its builder, its callbacks and the message event, with the same behaviour as today.

Right now `ListenerService` extends `com.google.android.gms.wearable.x` and implements `com.google.android.gms.common.api.s` and `t`. In `onCreate` it builds its client with `new r(this).a(wearable.t.l).a(...).a(...).b()` and connects through `e()` if `i()` is false. `onDestroy` disconnects through `g()`. There are four overrides all named `a`. One takes a `ConnectionResult`, one an `int`, one a `Bundle`, and one the message event type `o`. In that last one `a()`, `b()` and `c()` supply the path, the payload bytes and the sender's node id. Unknown paths fall through to `super.a(messageEvent)`. The behaviour is fine. The problem is that nothing here is readable, and overloads told apart only by parameter type invite mistakes.

I map each name to its public counterpart. `x` becomes `WearableListenerService`. `s` and `t` become `GoogleApiClient.ConnectionCallbacks` and `OnConnectionFailedListener`. `q`/`r` become `GoogleApiClient` and its `Builder`, with `addApi(Wearable.API)`, `addConnectionCallbacks`, `addOnConnectionFailedListener` and `build`. `i`/`e`/`g` become `isConnected`/`connect`/`disconnect`. The four `a` overrides become `onConnectionFailed`, `onConnectionSuspended`, `onConnected` and `onMessageReceived`. `getPath`, `getData` and `getSourceNodeId` replace the event accessors. The builder keeps the explicit listener casts today only to choose between overloaded `a` methods, so they go. The `@Override` annotations stay, and they make the compiler confirm each rename lands on a real callback. That is why I keep them rather than dropping them to get things compiling.

I rename rather than wrap the short names in helpers, because the public API already exists and a wrapper layer would only hide the same confusion. The note-stepping logic in `onMessageReceived` stays as it is. That covers the check against `pathGetNote` and the rule that any action other than `next_note` steps back. The fall-through to the superclass for other paths also keeps working.

`MainActivity` needs the same treatment. It implements `s, t, m`, and `m` maps to `MessageApi.MessageListener`. It also registers itself with `com.google.android.gms.wearable.t.c.a` in its `Bundle` override, and its `onStop` teardown still needs its calls renamed. `WatchTest` reads the client as a `q` and asserts `i()`. It should switch to `GoogleApiClient` and `isConnected()`, still pinning down that stop disconnects the one client and restart connects again. Other files probably reference these names too and need a look.